The comment on the first variant of NetflixScreenContent.invoke says the Integer argument must be a non-null Integer, and that a null or non-Integer value throws. The branch does not seem to do that. The comment should describe only what the code does, so readers don't rely on a check that isn't there. Sibling content classes have the same wording problem.

In variant 0, invoke casts obj to Composer. It then calls MoviesNetflixScreenKt.MovieNetflixTopBar with the captured fields, updateChangedFlags(this.changed | 1) and this.defaults, and returns Unit.INSTANCE. Nothing in that branch reads or casts obj2. The sentences about NullPointerException and ClassCastException therefore describe a guard that probably doesn't exist. I still need to confirm that no code before the switch checks obj2. If I'm right, a null or wrong-typed second argument just passes through unnoticed.

I'm keeping the true part: the value is ignored, and the captured changed, with the force bit set via updateChangedFlags, plus the defaults are passed in its place. I'm only dropping the claims about non-null and type requirements. I'm not adding a real cast, because that would change runtime behavior just to match a comment. RailsCategoryContent, RailsSectionContent and RailsGridContent need the same wording fix. Their "must be a non-null Integer", "type-checked" and "after the type check" phrases make the same claim. Nothing behavioral changes, so no test is needed.